The sort-and-filter header composables on the list and favourites screens no longer compile against the current component APIs. The divider thickness is passed as a bare number, and the filter item's tooltip callback uses an argument name that `tooltipTarget` does not accept. Bring both sections in line so the screen builds again and the filter tooltip still gets the item's key, offset and size.

Both `SortAndFilterSection` and `SortAndFilterSectionForFavourite` draw a vertical divider with `thickness = 1` and tag the filter `IconableTextComponent` with `tooltipTarget("FILTER", onVisibleInWindowChange = ...)`. The divider here probably takes a `Dp`, so the plain `Int` is rejected and I need `1.dp`. For the modifier, the favourites toggle elsewhere is moving to `tooltipTarget(..., onPositionChanged = { key, offset, size -> ... })`, so that looks like the accepted name. I'll confirm it against the modifier's declaration rather than add an alias there. Renaming at the call sites is a smaller change than reshaping a shared modifier, and the lambda shape (key, offset, size) stays the same.

The non-favourite section passes `onFilterVisible` straight through. The favourite one wraps it in a forwarding lambda, and that can stay as it is. Callers are moving to pass `onFilterVisible`, `countOfFilter`, `sortTitle` and so on, so these signatures need no change. The comment saying the report fires when visibility in the window changes needs a check against what `onPositionChanged` actually does. A preview or UI test should check that the filter item reports under "FILTER" with a non-zero size.